In RegisterActivity, a few literals are hard to read: the timer is scheduled with a long-suffixed zero, and the photo-picker result check compares against a hex request code and a bare -1. The behaviour is fine. These should become plain values or named constants so the intent is clear, matching the same cleanup in the other activities.

RegisterActivity schedules its timer task with a delay written as 0l. The lowercase l is easy to misread as the digit 1. onActivityResult accepts a photo result only when requestCode equals 0x000000c9 and resultCode equals -1. Both checks are correct: 0xc9 is 201, and -1 is Activity.RESULT_OK. Nobody reading them would know that without working it out. So this is a readability fix. Behaviour must not change.

I'll write the request code as decimal 201 and use RESULT_OK for the result code. SendShareActivity has the same check and gets the same edit. I'll also pass a plain 0 to schedule, which widens to the long parameter without changing the overload used.

Whatever starts the photo picker probably passes 201 as well. It is worth checking that the caller and this check agree, and ideally moving 201 into one shared constant later. A test should confirm that a RESULT_OK result with request code 201 still delivers the selected photos, and that a cancelled result is ignored.